The date label helpers call the time utility through cryptic short names such as d.c.a.b.t.j and d.c.a.b.t.f, so nobody can tell what they do. They should call the utility's real, readable time-formatting methods, with the output left as it is today.

Today the date label code formats millis with calls like d.c.a.b.t.j(millis, d.c.a.b.t.f("M月d日")). The two methods affected are the relative-date label and formatDate. The label picks "M月d日" when the year matches the current calendar's year and "yyyy年M月d日" otherwise, and formatDate always uses "yyyy-MM-dd". The names are unclear. From how they are called, j probably turns millis into a string, and f probably builds a date format from a pattern. Other classes are moving to com.blankj.utilcode.util.TimeUtils as well, so I will call TimeUtils.millis2String together with TimeUtils.getSafeDateFormat here.

I am keeping the same patterns and the same year check, so the output should stay the same. I will write the fully qualified name rather than add an import, which matches how the MediaScanner change refers to TimeUtils. Before I rely on this, I still need to check that t.j and t.f really are the same as millis2String and getSafeDateFormat. A test should fix the output for a timestamp in the current year, one in a past year, and formatDate for a known millis value under a fixed time zone.